The playback screen can seek, pause, close, release and refresh a recorded class, but it has no way to resume once paused. The video stays stuck until it is reloaded. Users need to continue playback from the paused spot without restarting it.

The presenter builds a VideoPlayer as its model and forwards the screen's control calls to it unchanged. There are forwarding methods for close, seek, pause, release and refresh. There is no counterpart to pause, so anything the view does after pausing can only seek, reload or tear the player down. The underlying playback object already exposes resume(). I'll add play() to the PlaybackModel contract and implement it in VideoPlayer by calling playbackClass.resume(). The presenter's play() then becomes a one-line delegation to model.play(), matching how pause() is written. This keeps the rule that controls go straight to the model and are not gated on an attached view. That gating applies only to events flowing back, such as duration, position and end-of-play.

The presenter's interface needs the new method, and the header comment's list of controls should mention play. The playback view probably still needs a look so its play button calls the presenter. A test should check that calling play on the presenter reaches resume() on the playback object, both with and without a view attached.